The Rx callbacks in MGLactogenicOrderDetailActivity implement raw Action1, take an Object and cast it to the response type by hand. Mistyped wiring only fails at runtime. They should be typed to their response class, so the compiler checks them and the casts go away.

Right now the cancel callback, MGLactogenicOrderDetailActivity$18$2, implements raw Action1. Its call(Object result) immediately casts to Cancel and then branches on getCode() equals "0000". A mismatch between the subscribed observable and this handler would only show up as a ClassCastException at runtime. Declaring it as Action1<Cancel> with call(Cancel cancel) keeps the same body and behaviour, and lets the compiler check the subscription. I'm not adding an instanceof guard, because that would silently swallow a wrong type rather than surface it.

The sibling callbacks get the same treatment: $18$1 and $1$1 with Door, $19$1 with Cancel, $5, $13, $23, $24 and $26 with their own data types. While in there, I'll swap the magic setVisibility values 0 and 8 for View.VISIBLE and View.GONE, and drop the redundant (Object) cast in the StringUtil.isEmpty call. Each subscribe site probably needs its observable's element type checked so the typed action compiles. A test should confirm that code "0000" still reloads the detail before the toast, and that other codes still show the server message.